The date and time helpers in the analytics2 extensions, and the other date-handling files across the app, import ThreeTen classes under short, meaningless aliases such as k_2, b_2, d_2 and e_2. TimeUtils is also imported as DateFormatter. Anyone reading rangeTimeInDay, rangeTimeToPresent or toDateTimeTHString has to keep checking the import block to know what is an OffsetDateTime and what is a DateTimeFormatter. The goal is to remove these aliases so the real class names appear everywhere, without changing any formatting, parsing or relative-time output.

Right now this file imports Duration, Instant, LocalDateTime, OffsetDateTime, ZoneOffset, ThaiBuddhistChronology and DateTimeFormatter under two- or three-character aliases. It also imports TimeUtils under the name DateFormatter. rangeTimeInDay and rangeTimeToPresent parse the receiver with k_2.parse and b_2.ISO_OFFSET_DATE_TIME, then measure the elapsed time with d_2.between against e_2.now(). rangeTimeInDay falls back to DateFormatter.dateTimeString once a day has passed. The extension toDateTimeTHString is even declared on the receiver type k_2. Its signature therefore doesn't say that it extends OffsetDateTime. The logic is fine; the problem is purely readability. The DateFormatter alias is misleading in a second way, because it reads like a threeten type when it is actually the app's TimeUtils.

The fix is to drop every alias and import each class under its own name. Then the call sites read OffsetDateTime.parse, Duration.between, Instant.now(), ZoneOffset.of, LocalDateTime.ofInstant, DateTimeFormatter.ofPattern, ThaiBuddhistChronology.INSTANCE and TimeUtils.dateTimeString. I could rename the aliases to something more descriptive instead. But nothing in this file clashes with another import, so an alias adds nothing here. Plain names also match what readers expect from the threeten API.

The aliases are file-local, but the same k_2/b_2/e_2/r_2 scheme is repeated in other files that I'm touching too. These include the campaign box component, ThaiDateFormatter, and the various entities whose updatedAt or updateAt default is Instant.now().atOffset(ZoneOffset.UTC). I'll clean them all in one pass so the codebase stays consistent. Further files probably carry the same pattern and still need a look. Since import aliases never leak across files, each file can be changed on its own without breaking callers. That includes the toDateTimeTHString extension, which callers see as OffsetDateTime.toDateTimeTHString regardless of the alias. Room entities are unaffected at the schema level because the property types are identical.

Behaviour must be exactly preserved. The boundaries stay as they are. rangeTimeInDay shows minutes below one hour and hours below one day, then falls back to the full date string. An empty receiver still yields "". toDateTimeTHString keeps the fixed +07:00 offset, the "dd MMM yy / HH:mm" pattern, the Thai locale and the Buddhist chronology, and still appends " น.". The one real risk is a name collision once the aliases are gone. For example, the unaliased TimeUtils must not shadow or clash with anything else in the package, and every former alias must be replaced so nothing is left unresolved. The compiler will catch the latter.

Tests should pin down the existing output so any accidental change shows up. For toDateTimeTHString, a fixed OffsetDateTime in another offset should render in +07:00 with a Buddhist-era two-digit year. For rangeTimeInDay, there should be cases just under one hour and one day, and a case past a day that delegates to TimeUtils.dateTimeString. An empty string should also be covered for both range functions.